When the recommend page (and likewise the mine and settings pages) is torn down and rebuilt in the same window, its focus handling goes wrong. The global focus listener from the old page stays registered on the window and keeps reacting alongside the new one. A rebuilt page should be the only thing that handles focus highlight and scaling for its tiles.

In init, RecommFragment registers an anonymous OnGlobalFocusChangeListener on mainLay's ViewTreeObserver. It drives the highlight and scale of the three header tiles. That observer belongs to the window's view tree, not to the fragment, so the listener outlives the fragment's views. Nothing ever removes it. When the fragment is removed and a fresh one is added to the same window, the stale listener still fires on every focus change. It holds references to the old views and probably interferes with the new page's highlight state.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super, while mainLay is still available. Holding a reference is the only way to remove an anonymous listener, and onDestroyView matches the lifetime of the views the listener touches. MineFragment and SettingFragment register the same kind of listener, so they get the same treatment. A test should remove the existing page, add a new instance with the same arguments, give focus to one of its entries, and check that the entry's focus view is visible. The SettingFragment test does this with setting_handle and handle_focus_view.